Opening a package's store page builds and launches its own view intent instead of using the plugin's shared link-opening path. That duplicates logic and lets store links behave differently from other links. Store pages should open through the shared path, still working from an application context.

Today `openGooglePlay` creates an `ACTION_VIEW` intent for "market://details?id=" plus the package name, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `context.startActivity` directly. The helper `PackageUtils.openLink(context, url)`, in the same package, already opens links, so this method is a second copy of that job. Any handling the helper does, probably including what happens when nothing can take the link, is skipped here. I will delegate to `openLink` with the same market URL rather than keep the intent code inline and patch it, so there is one place to fix link launching.

The doc comment promises that an application context works, which relies on the new-task flag. I still need to confirm that `openLink` sets it; if not, the helper has to. Once the intent code is gone, the `Intent` and `Uri` imports are unused and go too. A test should check that calling `openGooglePlay` with an application context starts a view intent for exactly the market URL with the new-task flag set.